The medical info presenter still refers to RxJava and several shared helpers through short, opaque names like `rx.j`, `rx.b.b_2`, `rx.g.b_2` and `i.a(0)`. Those names are hard to read. They no longer match the shared code, which now uses readable RxJava 1 types, a relocated `ErrorLogger`, and a renamed query type from `QueryBuilder`.

The presenter should compile against the current shared code and read clearly. Loading, saving, and unsubscribing on destroy must behave exactly as they do today. The screen should still close only once every save has finished.

Today the presenter loads injuries, diseases, extra descriptions and the emergency contact and phone through the medical info repository. Each callback is an anonymous `b_2` whose `call` method fills the view. On save, it collects one reactive `j<?>` per item. An untouched list, or an item with no text and no loaded row, becomes `i.a(0)`. All of these are wrapped in a `CountOnSubscribe`, and the screen closes in the subscriber. That subscription lives in an `rx.g.b_2` field, which `onDestroy` releases with `a()` so `finish` is not called on a dead activity. The logic is fine. The problem is that every reactive type and call goes by a name nobody can read, and the shared code around it has moved on.

From the neighbouring code I can see where the shared pieces went:
- `RxUtils` now takes `Observable` and `Single` and uses `Action1`, `Subscription` and `AndroidSchedulers`.
- `ErrorLogger` is imported from the `logging` package.
- `ClubLoader` builds `QueryBuilder.BuiltQuery` and works with `Single`.
- `UserListPresenter` uses `CompositeSubscription` with `add` and `clear`, and `Single.just` as its empty result.

This presenter has to follow the same vocabulary or it stops compiling.

The plan is a like-for-like rename, with no restructuring:
- `b_2` becomes `Action1`, and `j` becomes `Single`.
- `i.a(0)` becomes `Single.just(0)`.
- The subscription field becomes a `CompositeSubscription`, with `add` in `saveMedicalInfo` and `clear` in `onDestroy`.
- `j.a(new CountOnSubscribe(procedures)).a(...)` becomes `Single.create(...).subscribe(...)`.
- The disease query's `b(Schedulers.newThread())` becomes `subscribeOn`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`.
- The `Query` locals become `BuiltQuery`.
- The resource lookups move to `getString2`, which is what `ResourceProvider` now offers for a resource id.

I considered going further: folding the nested contact/phone loads into a zip, or moving every query onto the scheduler helpers in `RxUtils`. I'm not doing either. The contact-then-phone nesting exists on purpose, so `emergencyContact` is set before the hide decision. Changing threading for the other queries would change behaviour in a change that should be a rename.

A few spots stay as they are:
- The repository results are still subscribed through `.a(action, new ErrorLogger())`.
- After `subscribeOn`, the scheduler is still applied through `.a(...)`.

Those calls depend on what `selectAll` and `selectFirst` now return. I need to check they still resolve, or rename them too if the return type is now a plain `Single`. The comment above the disease query still names the old scheduler expression, which also deserves a look.

Edge cases to keep intact:
- When `injuryTypes` or `diseaseTypes` is null, a ready `Single.just(0)` stands in, so stored rows are untouched. An edited but empty list still replaces them with nothing.
- `saveMedicalInfoItem` keeps its three branches: update or insert on non-empty text, delete when the text is empty and a row was loaded, and `Single.just(0)` otherwise.
- An unknown or null stored value still falls into the catch and is shown raw.
- On error, `ErrorLogger` logs it, and the screen stays open.

Tests should pin down the save flow:
- With both lists untouched and no text, saving emits once and `finish` is called, with no repository writes.
- With an empty edited list, the replace-all is invoked with an empty list.
- Calling `onDestroy` before the save completes means `finish` is never called.
- A save that errors leaves the activity open.

For loading, a stored injury value that matches no constant should reach `showInjuryType` verbatim.